When the whitelist editor opens from settings, the list it starts from is seeded through a direct setValue on the model's reset holder. That step should follow the same reset path the rest of the list-input code uses, so the editor always starts from the current list in a consistent way.

Right now, opening the whitelist preference wires the input field to a SaveEditorActionListener. It then seeds the editor by calling model.reset.setValue with a mutable copy of the list, and shows the WhitelistHelpDialog. Writing setValue straight onto the reset holder from here skips whatever behaviour the listinput package attaches to resetting. Calling the package-level helper `i` from com.code.app.view.main.listinput keeps this caller in line with the others, so I import it and use it on model.reset. The name `i` is unclear, so I still need to check its signature. It probably takes the reset holder and a list, and I need to know whether it posts or sets, and whether it copies.

I keep passing list.toMutableList(), so the model never aliases the preference's own list. An empty list is an edge case worth checking, to make sure the helper still clears the adapter. Other callers of reset may need the same switch. A test should pin down that opening the whitelist editor leaves the adapter showing exactly the stored entries. It should also check that editing them does not change the source list.